The interactor methods behind the task screen carry names that describe the presenter callback that calls them ("onDataLoadedLambda", "onFavoriteClickLambda") and not what they actually do. They should be renamed to say their purpose, marking a task seen and toggling a favorite, so callers read clearly.

In TaskProcessInteractor, onDataLoadedLambda wraps service.markSeen for the presenter's task id in runCatching. onFavoriteClickLambda pulls the title and image out of the component data, stores the favorite with the flipped state and then sends it. Both names are tied to where the presenter calls them from, not to what they do. Their doc comments already describe them better ("Tells the server that the new task was seen", "Stores the toggled favorite"). So I'm renaming them to markSeen and toggleFavorite. Signatures and bodies stay as they are.

This is a pure rename. The callers in TaskProcessPresenter have to change with it: the IsNewComponent branch that launches on Dispatchers.IO, and the favorite-click handler. I'll still search the project for other references, such as tests or mocks that stub these methods by name. Behaviour doesn't change, so existing tests only need the new names. A check that a new task triggers markSeen and that a favorite click calls toggleFavorite with the state before the toggle would pin the wiring down.